The generated protobuf codecs mishandle wrapper-typed fields such as StringValue and BytesValue when they are malformed. If a wrapper declares a length that runs past the bytes available, or if reading its inner value fails, the input keeps the narrowed limit instead of the outer one. The input is then left in a misleading state, and an oversized length can raise the enclosing limit rather than being rejected. The parsers should reject a wrapper longer than the remaining data and always restore the outer limit, whether parsing succeeds or fails.

Today, for a wrapped string or bytes field in TokenUpdateTransactionBodyProtoCodec, the parser reads the wrapper's declared size and saves the current limit as beforeLimit. It then sets the limit to position plus that size, reads the inner tag, checks it only through Java asserts, and reads the value with ProtoParserTools.readString or readBytes. Only on the normal path does it call input.limit(beforeLimit). The existing comment admits this: an exception leaves the narrowed limit in place, and the code counts on the outer catch to turn it into a ParseException. There is also no check that position plus valueTypeMessageSize fits under beforeLimit. A declared size larger than what remains therefore widens the limit beyond the enclosing message rather than failing.

I plan two small fixes at each wrapper site. First, before narrowing, I throw BufferUnderflowException when position plus valueTypeMessageSize exceeds beforeLimit. That exception type is probably what the readers already throw when they run out of data, so the failure should reach callers the same way other truncation errors do, but I still need to confirm that. Second, I wrap the tag read and the value read in try/finally so the limit is restored on every path. I update the comment to say this. Relying on the outer catch alone is fragile, because anything that inspects or reuses the input after a failure sees the wrong limit.

The same pattern is generated for many types: uint64 and bytes in MapChangeKeyProtoCodec, bytes and int64 in ContractFunctionResultProtoCodec, string in ContractUpdateTransactionBodyProtoCodec, and probably others. So the fix belongs in the generator template and is applied everywhere. I leave the assert-only tag checks alone. Tests should cover three things. A wrapper whose size exceeds the remaining bytes must fail rather than parse. An inner value that fails to read must leave the input limit equal to its value before the wrapper. Well-formed wrappers and zero-length wrappers must still produce the same values as before.